When a meeting is joined with a blank auth token, the init fails, but listeners registered on the meeting hub never receive an init-failed event. They only see the init start, so UI code waiting on hub events never learns it failed. Listeners should be told of this failure.

Right now joinRoomWithInfo emits onMeetingInitStarted on meetingHub and then, if info.authToken is blank, returns through InitInvalidTokenNotifier(onFailure). Only the onFailure callback hears about it. A consumer that follows meetingHub sees a start with no outcome. I'll emit onMeetingInitFailed on the hub before returning, with an Exception that carries ErrorCode2.Invalid_Auth_Token.message, so hub listeners learn of the failure alongside the callback. I keep the notifier path as it is so callers that pass onFailure behave the same. The invalid-base-URL early return looks like the same gap, and I should check it separately.

The test registers a MeetingConsumer on context.client.meetingHub and completes a CompletableDeferred in onMeetingInitFailed. It inits with an empty token, asserts that init returns an error, and then awaits the deferred with a timeout. Awaiting, rather than checking right away, covers the case where the event is delivered asynchronously.